The bills test helper `paid` records a bill payment on the stub backend, and it also hands back the record it just created. No caller uses that return value. The signature should say only what the helper does, which is leave a payment on record. Dropping the return keeps the shared test base tidy as more test suites are added.

Right now `paid` in BillsTestBase builds a `Backend.BillPayment`. It takes the order id from the current size of `server.backend.billPayments` (offset from 900000), fills in the member, status, transaction id and timestamp, adds the record to the stub's list, and returns it. Tests probably read payments back through the screens or from `server.backend.billPayments` instead, so the returned object is dead weight. It also invites tests to change the record after it has been stored.

I'll make the method `void` and drop the return. The construction logic stays exactly as it is, so order ids and the rest of the fields don't change. Before doing that I still need to search the bills tests for any call that assigns or chains on the result, since any such call would stop compiling. After that, the existing bills tests should compile and pass without any change in behaviour. No new assertion is needed.